The parameter of `selectTab` in the spike-area activity is named `tab_postion`. That name is misspelled and uses snake_case, which goes against the camelCase used for Java locals. Rename it to a correctly spelled camelCase name so the method reads cleanly. Tab selection and scrolling behaviour must stay exactly the same.

`selectTab` takes the index of the tab to highlight as `tab_postion`. The first loop gets that child from `mRadioGroup_content` and reads its measured width and left edge to scroll it toward the screen centre. The second loop goes over every child and marks only the one whose index equals `tab_postion` as checked. The name has two faults: "postion" is a typo, and the underscore style clashes with the camelCase used elsewhere, such as `checkView`. I'll rename it to `tabPosition`.

The parameter is local to the method, so the only places to update are its three uses: the declaration, the `getChildAt` lookup, and the `j ==` comparison. Callers pass the value by position, so they need no changes. I'll leave the loop logic, including the repeated `getChildAt` in the first loop, as it is, so this stays a pure rename. No test is needed beyond a successful compile.